Cancelling an SSH connection attempt sometimes shows the user a generic "connection failed" error instead of a cancellation. This happens through a jump host or directly, whenever the interrupt lands while MINA is waiting on the network. Cancelling is a deliberate user action. The connector should report CANCELLED every time a connect, route hop or later connection stage is interrupted, so the UI can treat it quietly. It should not present it as a network or server problem the user has to investigate.

The connector decides between CANCELLED and CONNECTION_FAILED in three places: the per-hop failure path that builds the "Unable to connect to target/jump host" message, and two later catch blocks that call safeConnectionMessage. The two catch blocks classify the failure only by Thread.currentThread().isInterrupted(). The per-hop path does not check at all; it always throws CONNECTION_FAILED. The trouble is that MINA turns an interrupted wait into an InterruptedIOException and clears the thread's interrupt flag along the way. By the time our catch runs, isInterrupted() is usually false even though the user cancelled. So the exception type is the more reliable signal.

I keep the existing flag check and add "or failure instanceof InterruptedIOException" in all three places. Relying only on the exception would miss interrupts that surface as other exception types while the flag is still set. Relying only on the flag is the current bug. I am not restoring the interrupt flag here. The thread's interrupt status after the throw stays as MINA left it, and callers act on the ConnectionFailureType. In the hop path I put a short comment explaining why the instanceof test is needed, since it is not obvious. The cleanup order stays as it is: the client is stopped when there is no session, and a verifier failure is rethrown first. So a host-key rejection still wins over cancellation.

Other code now raises InterruptedIOException on purpose too. For example, waiting for an SFTP channel lease throws it on interrupt. That makes the instanceof check consistent with the rest of the transport. A loopback test against a real MINA server should interrupt the connecting thread mid-handshake, or on a jump hop. It should assert the failure type is CANCELLED, and that an ordinary refused connection still yields CONNECTION_FAILED.